Distances between 100 m and 1 km come out at full meter precision, e.g. 123.6 shows as "124m". Distances up to 100 m behave the same way. They should instead snap down to coarse steps: 50 m in the 100 m–1 km range and 10 m below that. Anything under 10 m should read "10m", which gives a steadier, less noisy reading.

In AMapUtil's meter formatting, `lenMeter / 50 * 50` and `lenMeter / 10 * 10` operate on a double. The divide and multiply cancel out, so no stepping happens. DecimalFormat("#") then just rounds to the nearest meter, and the comments describe exactly that. I want truncation to steps, so I cast the quotient to int before multiplying back: `(int) (lenMeter / 50) * 50` and `(int) (lenMeter / 10) * 10`. Math.floor would also work. The int cast is shorter and fine for non-negative values in this range.

Edge cases: in the upper branch, which requires lenMeter > 100, 123.6 becomes 100. Values in that branch always yield at least 100. In the lower branch, anything below 10 truncates to 0, and the existing `dis == 0` check turns that into 10, so 0–9.99 m all read "10m". Both comments need rewriting to match. Tests should pin 123.6 → "100m", 175 → "150m", 57 → "50m", 3 → "10m" and 0 → "10m".